The settings dialog's "contact us" and similar actions need a single way to open an intent from an activity with chosen enter and exit animations. When no installed app can handle the intent, the action should not fail. The caller should be able to fall back to something else, for example showing the contact address to the user.

Today ProfileNavigator only offers fixed jumps such as navigateToMain, which starts DatingMainActivity by class name. Any caller that opens an arbitrary intent has to call startActivity itself. If nothing on the device resolves that intent, it gets an ActivityNotFoundException and has no hook to recover. The settings dialog's contact action is the case in point: when no app opens the contact address, it should run a fallback, probably a callback object that shows the address, rather than throw.

I am adding a static, overloaded navigate to ProfileNavigator. It takes the activity, the intent, enter and exit animations defaulting to 0, and an optional onFailure. It starts the activity and only then calls overridePendingTransition, so the animation applies only on success. It catches only ActivityNotFoundException and invokes onFailure if one is given; other exceptions still propagate. I am using @JvmStatic and @JvmOverloads so Java callers can omit the trailing arguments. Navigator has its own navigate that takes a Context, but the transition override needs an Activity, so this one lives here. A test should check two things: a resolvable intent starts, and an unresolvable one calls onFailure without crashing.